Several classes in the withdrawal and home code have misleading names. The IDR withdrawal screen is a fragment, yet it is called UsdtConvertPresenter. PopupDialog's static instance fields have lettered names that say nothing about which dialog each one holds. Its net-amount method carries a stray "2" suffix. These names keep misleading anyone reading or testing the code. I want them renamed to say what each thing is, with no change in behaviour.

Right now FieldTextWatcher's kind 2 branch casts its target to UsdtConvertPresenter. That class extends BaseFragment<WithdrawIdrPresenter>, implements WithdrawIdrView, and is documented as the IDR withdrawal screen. Calling it a presenter clashes with the real WithdrawIdrPresenter. The sell-OPS branch calls PopupDialog.getProfit2(), which computes the gross amount minus the fee. PopupDialog has no other profit method for the "2" to set this one apart from.

I'm renaming the fragment to WithdrawIdrFragment, which matches its presenter and view interface. I'm renaming getProfit2 to getProfit. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Every reference has to follow: FieldTextWatcher's import, cast and javadoc, MoneyHistoryListener, WithdrawalActionListener, WithdrawalActivity where the fragment is added under the pay_f flag, ListenerDispatcher's bank selection, and the Kotlin TaggedHolder's onConfirm and its kind-19 comment. While I'm in PopupDialog, I'm giving the lettered statics sInstanceA through sInstanceF role names: noticeDialog, homePopDialog, ruleDialog, shareDialog, appVersionDialog and sellOpsDialog. Each of their users probably still needs a look.

Behaviour must not change. The kind numbers stay as they are, and so does the empty-input placeholder logic. The local variable in ListenerDispatcher keeps its old-style name. That is harmless, but worth tidying later. Since the work is a pure rename, the main check is that everything compiles. HomeTest reads the start-up notice through sInstanceA and must switch to noticeDialog. It should still await that dialog being shown, then close it with tv_cancel.